The ad callback `adGiveReturn` has misleading parameter names, and they differ between the `AdListen` interface and the activities. The interface calls the second argument `packageName` and the fourth `appName`. The activities call them `isfacebooks` and `without_sign`, yet the fourth argument is the package that gets launched. Anyone reading or calling the method can easily pass the wrong value. The names should be consistent and describe what each argument is, with no change in behaviour.

In this activity, `adGiveReturn(boolean, String, int, String)` stores its fourth argument, `without_sign`, in `mainPackageaNmame`. If a Facebook interstitial is loaded and still valid, it shows that ad and returns true. Otherwise it calls `startNewActivity(this, without_sign)`. `startNewActivity` launches the package's launcher intent, or falls back to a `market://details?id=` view when there is none. The doc comment already says the first three parameters are not read. The fourth is plainly a package name. The `AdListen` interface, however, declares the signature as `(showAd, packageName, position, appName)`. That puts "packageName" on the wrong slot and calls the real package "appName". `MainActivityBottomNav` repeats the activity's naming, which leaves two vocabularies for one call.

I want a single set of names everywhere: `isadmob`, `adType`, `counter`, `packageName`. I keep the first and third as they are in the implementations, because they are unused and renaming them gains little. `adType` replaces the hard-to-read `isfacebooks`, and `packageName` replaces `without_sign`. Changing only the interface is not enough, because the implementations would still disagree with it. Reordering parameters is off the table, since it would silently break call sites that pass positional strings. The rename is purely lexical. Java does not bind arguments by name, so callers need no change. I still need to check that no field or local called `packageName` gets shadowed in these classes. I also need to update the comment in `startNewActivity` that refers to the old name. The oddly spelled `mainPackageaNmame` field stays as it is.

Nothing observable should change. A test should confirm that the string passed in the fourth position is still what reaches `getLaunchIntentForPackage`. It should also confirm the market-URI fallback, and that an empty package still launches nothing.